Almost every screen-opening intent in the app is called profileIntent, even when it opens the main screen, the planner, awards or a review page. That misleads anyone reading the navigation code. Each intent variable should be named after the screen it starts.

In ThirdSebereflexe both click listeners, including the one on ThirdToHome, build a new Intent to MainActivity and call startActivity on a local called profileIntent. Neither opens anything profile-related. The name was probably copied from a profile handler and then pasted across the app. The same thing shows up in SecondSebereflexe, MainActivity, JduPitInfoActivity, CalendarAdapter and others. A reader following the navigation has to keep ignoring the name to see where each intent actually goes.

The fix is a pure rename to names like mainIntent, thirdIntent, planovacIntent, oceneniIntent and zhodnoceniIntent, taken from each target screen. I am not pulling the repeated intent code into a shared helper. That would change structure across many files for little gain and make this cleanup harder to review. Extras such as "IdDen", flags like CLEAR_TOP and NEW_TASK, and finish() calls stay exactly as they are, so behaviour does not change. There is nothing new to test beyond the project still compiling and navigation still working. I still need to search for any remaining profileIntent outside the files I have touched.